Showing a number in the contact list looks up the contact and then checks for a photo, but the cursors from both queries are never closed. Every row rendered leaks cursors, which wastes resources and can produce warnings or trouble in long-running lists. Each row should still show the right name, number and icon, with every cursor it opens closed, and a test should make sure of this.

The adapter test renders a row for "555 0101" against a stub ContactsProvider. The phone lookup returns one contact, Ann with id 42. The follow-up photo query matches nothing because that contact has no photo, so the row falls back to the contact drawable. The test checks the name, number and drawable, but it never checks what happens to the MatrixCursors the provider returns. In ContactAdapter, the lookup cursor is walked with moveToNext and then dropped. The photo cursor is only asked moveToFirst before the method returns. Neither is closed. The fix belongs in ContactAdapter: close the lookup cursor once the id has been read, and also on the fall-through return. For the photo cursor, take the moveToFirst result into a local, close the cursor, and only then decide whether to return null. That keeps each close next to the point where the cursor stops being needed, and avoids reshaping the method's nested branches.

For the test, the stub provider should keep every cursor it hands out in a static list. After the row is rendered, the test asserts that exactly two cursors went out and that each one isClosed. Pinning the count matters, so the check can't pass just because no query ran. Because the list is static, it probably needs clearing before each test. I still need to check whether another test in this class queries the provider.